The click-handling code around news, topics and subscriptions is hard to follow. The shared mutable holder passed into listeners has a name and a one-letter field that say nothing about their purpose. The helpers for URLs and user messages have names that don't match what they do. The follow store offers overlapping ways to ask whether a topic is followed: one screen checks a list of topic objects, while others check a list of topic numbers. I want the same behaviour, with clear names and a single way to check the followed state, so the screens stay consistent.

Today `NewsClickListener` switches on `kind`. Several branches depend on a holder of type `uf.o_2` whose payload sits in a field called `a`. The subscription constructor sets `kind` to 12 and stores that holder in `target`. The default branch then casts `a` to a `SubscriptionDataItem` at click time. In case 9, the topic-collection toggle, the code calls `FollowStore.toggleTopic`, reloads the saved list with `loadTopics` into the holder, and picks the icon with `containsTopic` against that list cast to `ArrayList<Topic>`. It then shows a confirmation through `AnalyticsUtil.showSnackbar` and reloads `savedTopics` with `loadTopics` again. The isBrowser branches open a VIEW intent on `AnalyticsUtil.resolveUrl` of the item URL.

The problem is mainly readability, plus one real inconsistency. `o_2` and `a` are unclear names for what is just a mutable value box shared between a bind and a later click. Case 9 also asks "is this topic followed" differently from `SyraTixAdapter6`. That adapter reads `getFollowedTNos` and checks with `FollowStore.contains` over topic numbers. Two representations of the followed set invite drift, where one screen shows a tick and another does not.

I'll rename the holder to `uf.ValueHolder` with a field `value` and update every user in one pass. I won't add an alias beside the old name, because keeping both would just move the confusion. For the follow store I'll converge on one reader, `getFollowedTopics`, plus one membership check, `contains`, keyed by tNo. Case 9 then matches the adapter. I prefer this to keeping `containsTopic` over `Topic` objects, since the adapter already works with tNo strings and the topic comparison ends up on tNo either way. `resolveUrl` becomes `normalizeUrl` and `showSnackbar` becomes `showMessage`, with the same arguments: context, text and anchor view.

The casts need care. `(ArrayList<String>) valueHolder.value` is unchecked, so a wrong element type would not fail at the cast. It would fail later, or silently never match. I still need to confirm that `getFollowedTopics` really returns tNo strings. I also need to confirm that `topicCollectionActivity.savedTopics` is declared with a type that accepts the new return value, because it is assigned from the same call. The comment in case 9 should now name `contains`. The kind-12 contract doesn't change: whoever builds the listener must put a `SubscriptionDataItem` into `value` before the user clicks. The `Locale.ROOT` upper-casing of isBrowser is untouched.

Other files move in step. `SyraTixClickListener` needs its constructors and its reads of `value` updated. `SyraTixAdapter6` needs the new holder and switches from `getFollowedTNos` to `getFollowedTopics`. `FollowupTopicClickListener` needs its `topicHolder` field type changed. Anything else referring to `o_2`, `resolveUrl`, `showSnackbar`, `loadTopics`, `containsTopic` or `getFollowedTNos` needs a search. The compiler catches renamed members, but not raw-typed or reflective uses.

A test should cover case 9 in both directions. After following, it should show the `tickcirclefill_1` icon and a message built from the topic title. After unfollowing, it should take the other branch. In both cases `savedTopics` should reflect the toggle. A second test should check that an item whose isBrowser is any casing of "true" starts a VIEW intent on the normalized URL. A third should check that the kind-12 listener reads `value` at click time rather than at construction.